The wait helper in the cattle tests is bounded by real wall-clock time, up to 30 seconds, so how long it runs and when it gives up depend on host speed. It should use a fixed number of attempts and advance the test's own clock, so a failing wait is predictable and repeatable.

Right now `await` loops until `done` holds or 30 seconds of `System.currentTimeMillis()` pass. Each pass calls `AppFlow.idle()` and a real `Thread.sleep(10)`. After the loop it idles once more before asserting. The comment says this was done because Robolectric's `SystemClock.sleep` only moves its own clock. That is the problem: a stuck filter holds the suite for half a minute, and whether a run passes depends on wall time rather than on the looper.

I'll cap the loop at 200 iterations and switch to `SystemClock.sleep(10)`. That advances Robolectric's clock, so delayed main-looper work also becomes due. The extra trailing idle goes, though every iteration checks before it idles, so a normal exit has not been idled since its last sleep. If the cap is reached, the assert fails straight away. The catch is that the list filter runs on a real worker thread, so a fake-clock sleep may give it almost no real time. The filter and search tests need to keep passing with this. `TransactionTest.awaitCount` gets the same kind of count bound (500 iterations) but keeps its real `Thread.sleep`.